The game's tests play it from the start the way a player does, but three rules have no test. After the food is gone and the game is over, tapping a bug should do nothing: no kill and no score. A stored best score should stay put until the current score passes it. Bugs should arrive faster once the score is high. Each rule could break without any test failing. The tests should also stop repeating the same "tap a live bug" and "pause, then press a button" steps, so the scenarios stay short and readable.

The test class drives the real activity under Robolectric. Several tests repeat one sequence: fetch a live bug with liveBug(game) and tap at its position. tapKillsABug, bugsEatTheFoodUntilTheGameIsOver, restartGivesAFreshGame and bestScoreIsShownAfterANewStart all do it. The restart and exit tests, and the best-score one, also repeat another: back(activity), waitFor(1100), then a tap at y 112, with x 360 for restart and x 120 for exit. I want to add tests built on the same steps, so I will move them into two private helpers first. One taps a live bug and returns it, so callers can check it afterwards. The other takes the button's x and documents which x means which button. The existing tests shrink to one or two lines each and keep their assertions.

The first new scenario waits for game over and then taps a bug. The helper returns the bug, so I can assert bug.isDead() is false and the screen still reads "Best: 0; Score: 0;". An edge case: liveBug needs a bug that is still alive after game over, and it throws "no bug came" if none appears. I expect bugs stay on screen after the food runs out, but that needs a look. If it isn't true, the test fails for the wrong reason. I also check the score text, not just the bug, because the game might ignore the death and still count the point, or the reverse.

For the best score, the existing test clears GameData.getInstance().bestscore and expects the value to come back on the next play, so it is probably reloaded from shared preferences. I will seed the preferences directly through RuntimeEnvironment.getApplication() and write 5 under "bestscore" in a file named "gamedata". Those names have to match what GameData reads, and I still need to check that. Context.MODE_PRIVATE also needs Context imported, and I need to check whether it already is. After one kill the screen should read "Best: 5; Score: 1;". That pins down that the best only rises when passed, not whenever the score changes. The GameData singleton may keep an in-memory best from an earlier test. If play() doesn't reload it, this test would depend on test order, and I need to confirm that.

For speed, the cleanest trigger is to set GameData.getInstance().score to 399 and then kill one bug. The score then crosses 400 through the game's own code path. Setting 400 directly might skip whatever reacts to the score change. I count the Bug children of game.getFirstChild(), wait 1000 ms, and expect at least 8 new ones. The rule I take as given is a bug every 100 ms from a score of 400, and the message says so. I ask for at least 8 rather than 10 to allow for timer phase. Bugs that die or get removed during the wait could lower the count. If the children list drops dead bugs, that margin may matter, so it deserves a look.

The slack of 8 out of a possible 10 is also the main risk. If the slow rate before 400 already gives 8 in a second, the test proves nothing, so I need to check the base spawn interval. With the interval I expect at lower scores, 8 new bugs should be out of reach.

No production code changes here. The tests only describe behaviour the game should already have, and any of them that fails points to a real gap.